On the pick-subjects screen, the category list does not follow the subject grid when the user scrolls it. Selection syncs only at the moment a drag begins, so a long drag or a fling leaves the wrong category highlighted. The highlighted category should track the grid for the whole user scroll, including the fling. Scrolls started by tapping a category must not feed back into the category selection.

Right now the scroll listener on `rvSubject` calls `onSubjectsScroll(newState == SCROLL_STATE_DRAGGING)` only from `onScrollStateChanged`. That passes true once, when a drag starts. Every later state change passes false, namely the move into settling and the move to idle, and the intermediate positions never call it at all. So the category gets synced against the grid's position at the very start of the gesture, which is useless. Nothing tells it where the grid ended up. The existing comment says the false values are deliberate, to keep programmatic scrolls from category taps out of the loop. I still need that property.

I'll keep a flag for "this scroll was started by the user". It goes true on DRAGGING and false on IDLE, and SETTLING leaves it alone, so a fling that follows a drag still counts as the user's. I'll override `onScrolled` as well, so the sync runs on every position change and not only on state transitions. A category tap can land while the grid is still flinging, and the smooth scroll it starts would inherit the user flag. So `onCategoryItemClick` clears the flag before calling `changeSelectedCategory`. I'm assuming `onSubjectsScroll(false)` stays a no-op, which is worth checking. A test should show that the highlighted category follows a drag and a fling to the final section, and that tapping a category mid-fling does not bounce the selection.